Retrieving the Facebook owner and friends can hang the calling thread for good. When the friends request fails, the error is only printed and nobody is told. When either request fails, the caller stays blocked forever. An owner with no friends can also block forever if the friends answer arrives first. The retrieval should always end once both requests have answered. Each error should reach the caller's listener. After an error, no partial list should be delivered. On success, the result should still hold the owner first and the friends after, sorted by name.

Today retriveUsers reserves slot 0 of users for the owner and creates a Semaphore with zero permits. It then sends both requests and blocks at lock.acquire(). Which callback releases depends on arrival order. The owner callback fills slot 0 with set and releases only if users.size() > 1. The friends callback adds each friend at i+1. It then returns without releasing if slot 0 is still null, or if users.size() equals arrayFriends.length() and that length is non-zero. Otherwise it releases.

That hand-off has holes. If the friends request fails, the error branch only prints, so the owner callback can never see size > 1. Any error path that skips a release leaves the caller waiting forever. With zero friends, order matters. If the friends answer first, slot 0 is null and the callback returns. The owner then finds size 1 and does not release. Both callbacks also touch the same list from different threads without any locking, and each guesses the other's progress from the list size.

Instead of patching the size conditions, I'll make the count explicit. Each request gives exactly one permit when it has answered, and the caller waits with acquire(2). The owner callback always releases after filling slot 0. The friends callback always releases after adding its friends. Both list writes go inside synchronized (users). I'll wrap the caller's listener in a local one. Its onError sets a failed flag, forwards the code, and releases. Every existing onError call in either request then counts as that request's answer without touching each error site. The friends error branch now reports 259 through this wrapper. The owner's failure path probably already reports 260 through the listener, which is why I'm renaming the parameter to caller and keeping the name listener for the wrapper. After acquire(2), if failed is set, I return before sorting and delivering, so no half-filled list with a null slot 0 goes out.

Edge cases to check: every path in each callback has to release exactly once, either directly or through onError. A path that does both, or neither, would overshoot or hang the count. The exception branches around the owner's JSON parsing still need a look for this. Sorting and delivery stay after the wait, so they run only once both answers are in.

A test should run retriveUsers on its own thread with no session, so the Graph API refuses both requests. It should assert that the thread finishes within a bounded time. It should check that the listener receives exactly two errors, 259 and 260, and no onComplete.